VCardHeader gets its message texts, parameter names, date formats and separators from a small helper whose name, azk, says nothing about what it does. Other classes each use their own differently named helper for the same job. This makes the code hard to read and review, and easy to get wrong when adding code. We want VCardHeader to use the same shared string-decoding helper that the rest of the package is moving to. Parsing, formatting, validation and exception messages must behave exactly as they do today.

VCardHeader leans on azk.a for almost every string it uses. That covers the exception messages in setName, setValueLocation and parseInternal, and the parameter prefixes that parseInternal compares against while walking the header values. It also covers the fragments that toString appends for parameters, encoding, value location, charset and the separator before the value. The date formats tried in the parse method, the split and escape strings in the two split helpers and the join helper, and the replacement pairs used when encoding values go through it too. Even the static lookup table passed to com.aspose.email.internal.eh.e is built from nine azk.a results. The helper's name is unclear and gives a reader no hint that it only turns a byte array into a String.

The other classes in this set, MessageStoreTraverser, MapiContactPhoto and LicenseValidator, are moving from their own helpers (zbnn, zbnx, IncludeBytes) to StringDecoder.decode. VCardHeader should follow, so that one helper and one name serve the whole package. I'm switching its call sites to StringDecoder.decode with the same byte arrays passed in. Every condition, switch case, compare mode such as the (short) 5 arguments, and the DateTime.tryParseExact style flags 0x40 and 0x00 stays as it is.

I could rename azk in place or add a thin forwarding method, but that keeps a per-class helper alive and leaves the package inconsistent. Calling the shared helper directly is the smaller long-term surface. It also matches what the neighbouring classes now do, which makes review mechanical. One call in the join helper, the one whose argument is written as new byte[0] rather than new byte[]{}, I'm leaving on azk.a in this pass. Whether azk stays available after the wider move still needs a look so that reference doesn't dangle.

The static lookup field is the edge case I care most about. It is built during class initialisation, so StringDecoder must be loadable and side-effect free at that point. If it failed there, VCardHeader would fail to load entirely, not just throw on one call. I'm also assuming StringDecoder.decode returns exactly what azk.a returned for the same bytes. If it didn't, the switch over lookup.a(charsetCheck) in parseInternal would silently route encodings differently. The check on getName() in toString that decides whether to append a final fragment would change output too. Both are quiet failures, not crashes.

Beyond this class, the wider move also reshuffles imports in other files, such as StringCipher, TypeCast, CaseMapper, PropertySetId and others moving to new packages. Those belong to the same sweep. Here I only need StringDecoder to resolve from the com.aspose.email package that VCardHeader is declared in. I should still confirm no import is needed.

Tests should pin behaviour, not wiring. Parsing a header with each of the recognised parameters should give the same codec, encoding and value location as before. Round-tripping through toString should produce identical text, including the parameter, encoding and charset fragments and the trailing fragment tied to the name check. setName with an empty value should still throw ArgumentException. setValueLocation with an undefined value, and parseInternal with null text or no colon, should still throw. The date parsing path should accept the same inputs under each of the three formats. Finally, splitting and joining values with escaped separators should still round-trip unchanged.